Logging across the IM, login and push code goes through a facade called `AppLog`, but call sites import it from several packages (`logging`, `api`, `elbenix.service`). That makes it unclear which logger a given class actually uses, and it blocks consolidating on one entry point. Every call site should log through one facade, `AppLogger` in the `logging` package, which callers must name directly. The IM SDK bootstrap is one of the files to move. Log messages, levels, tags and the bootstrap's failure handling (what is rethrown and what stays non-fatal) must not change.

`IMSdkBootstrap` imports `logging.AppLog` and uses it everywhere. Some calls go through the nullable `AppLog.logger?` with `warn`, `error` and `info`. Others call `AppLog.info` and `AppLog.debug` directly. The class KDoc also says step failures are recorded to `[AppLog]`. Other files in the same effort import an `AppLog` from `api` or from `elbenix.service`. So the name `AppLog` does not point to one type, and a reader cannot tell from a call site where its output goes. That mismatch is why I want one name, `AppLogger` in `logging`.

In this file the work is a mechanical rename. I change the import to `logging.AppLogger` and point the KDoc link at `[AppLogger]`. Each call keeps its current shape: where the code uses `logger?` it stays null-safe, and where it calls `info`/`debug` directly it stays direct. I am not going to make the two styles consistent in this change. Doing that could change whether a message is emitted when no logger is installed, and it would mix a behavioural change into a rename. I am also not adding a typealias or a deprecated `AppLog` shim. A shim would keep the split alive and hide any call sites that were missed. Letting those sites fail to compile is the quickest way to find them.

`AppLogger` needs to expose the same surface that the call sites use today. In this file that is `logger` with `warn`, `error` and `info`, plus the direct `info` and `debug`. Other files call `d`, `i` and `e`, and they pass a `null` or a real throwable as the third argument to `warn` and `error`. I should check that the `AppLogger` definition really has all of these with matching signatures, because the old facades in `api` and `elbenix.service` probably differ slightly. The `TAG` constants and message strings stay exactly as they are, so log filters and anything that searches for them keep working.

The control flow in the bootstrap must come through untouched, because several edited statements sit inside a `catch`, `onFailure` or `finally` path. In `bootstrapAfterLogin`, a failure of `messageSdkInitializer` is still logged and rethrown, and `phase2Running` is still cleared in `finally`. `registerUICustomers`, `smartHeartStarter` and the initial sync stay non-fatal warnings. In `bootstrapBeforeLogin`, a failure still resets `bootstrapBeforeDone` before `getOrThrow` rethrows. In `onLogout`, the deferral while Phase 2 runs and the `getAndSet(null)` guard are unchanged. `step` still logs and rethrows, so a failed step is still reported twice, as the comment says.

Beyond this file, the login service, push receivers, `PushClickActivity`, the message session, `AccountCenter` and probably further files need the same import switch. After that I should search the whole project for any remaining `AppLog` reference, including KDoc links and tests that stub or capture logger output. Build module dependencies also need a look: a module that used `api.AppLog` or `elbenix.service.AppLog` may not yet depend on the module that provides `logging`.

For tests, a clean compile of every touched module is the first check, and a project-wide search for `AppLog` should then find none left. On top of that, the existing `IMSdkBootstrap` tests should pin down the rules above. A blank identifier is rejected with a warning. The same identifier is skipped. A fatal step rethrows and allows a retry. Non-fatal steps only warn. A logout during Phase 2 is deferred and then replayed. If a test installs a fake logger, it should confirm that the same levels and message texts still arrive through `AppLogger`.